Tapping pay in the QR payment screen still drives an old fragment and view model pair, and sends express pay results to generic consumers holding the view model. The answer never reaches the pay screen's own logic, so the returned token is not shown as the QR code to pay by. The pay click should run against the current pay fragment and view model. A failed or empty answer should be handled as a network error.

Case 5 of ClickHandler casts the target to PayQrFragment and reads PayQrViewModel. It sets canPay to false and calls beginPayment. It then subscribes expressPay on the io scheduler, observed on the main thread, with a ResultConsumer (code 1) and an ErrorConsumer (code 4), and stores the subscription in viewModel.disposables through viewModel.api. Finally it shows qrProgress. The pay screen now lives in PayFragment with PayViewModel. That model holds the request in its subscriptions field and calls apiService, so this branch has to move over to those. PayViewModel now handles the express pay answer itself in onExpressPayResponse. If the result code is not 0 or the token is null, it calls onNetworkError. Otherwise it stores the token as promoCode, sets canPay back to true and publishes state.

I pass that method reference as the success callback rather than keep ResultConsumer routing by an opaque code. For errors I use RegisterErrorConsumer with code 3. What code 3 does still needs a look, to confirm it maps to this screen's error handling. The qrProgress field must exist on PayFragment. A test should check three things: a good response sets promoCode and re-enables canPay; a non-zero code or a null token takes the network-error path; and beginPayment hides the switch to cash while the payment is pending.